After a company registration, the saved account gets the wrong values. It should hold the same three fields as the other registration flow: user id, display id and token. Also, continuing after a successful (status 1) registration should use the same login-state check as the rest of the app, so stored credentials and navigation stay consistent.

Today `CompanyRegisterCallback` calls `saveAccount` with the user id, `token.toString()` and `authKey`. The plain registration callback is moving to user id, display id and token, in that order. If the company path keeps its old arguments, the token would probably land in the display-id slot and the auth key in the token slot. Code that reads the account back, such as `connectService`, would then get the wrong values. So I pass `registerresult.user.userId`, `registerresult.user.displayId` and `registerresult.user.token`. The token goes through as is, without `toString()`, which also avoids calling a method on a null token. I still need to check that `displayId` exists on the company user object and is always filled in.

For status 1, I stop calling the instance method `continueRegister(1)` and route through the static `CompanyRegisterActivity.checkLoginState(activity, 1)`. This matches `FirstLoginCallback`. `CompanyRegisterHandler` must change the same way and pass its Integer count. Any other leftover callers of `continueRegister` also need a look. Tests should pin down three things: the saved account holds exactly user id, display id and token; status 1 reaches `checkLoginState` with 1; any other status shows the label and stays on the screen.